The home screen's main contents view model no longer builds against the rest of the app. Several things it depends on have moved on. The recent-play task now hands back full game items instead of recent-play rows. Result and setting accessors are now functions. The instant-video feature key and the launch event parameters were renamed. The main logger's settings report has a new entry point. Other calls now take non-null or nullable values differently. I want the view model to compile again and behave as before, so the home tab still shows recent games, mute state, cue guides and settings logging correctly.

The view model still targets an older surface of its collaborators. It reads `resource.isSuccess` as a property in four places. It reads `settingProvider.hidePlayTimeEnabledAsLiveData` as a property and assigns through `settingProvider.isGameMuteOn()`, which was never a valid assignment target. It checks `FeatureKey.INSTANT_GAMES_VIDEO`. It builds `LaunchGameTask.EventParams`. It calls `MainLogger.sendRecentPageLoadedEvent` with `dci.isDiscordAccountLinkedSafe` as a property. It uses setter-style calls, `setNetworkState` and `setNoNetworkType`, on items that expose plain properties. Each of these is a compile error, so the work is mostly mechanical: switch to the function-call forms, the property assignments, `FeatureKey.INSTANT_PLAYS_VIDEO`, `LaunchAppTask.EventParams`, and `MainLogger.logSettings`. The launch task itself stays `LaunchGameTask`; only its event parameter type comes from `LaunchAppTask`.

The one substantive mismatch is the recent-games path. `getRecentPlayGameListTask` now emits app-level `GameItem`s, while `RecentGameItem` and the observer handed to `observeRecentGamesContent` still expect `GameItemSubRecent`. I could widen those consumers to take `GameItem`, but that ripples into the recent-game UI and into whoever passes the observer. A smaller, local fix is a private conversion that builds a `GameItemSubRecent` from a `GameItem`. It passes the constructor fields (package name, game name, item type, last and total play time, icon URL, hidden status, removed) and then copies genre, install time, installation source, suspended flag, link and today's play time. I'll mirror how the recent-game list view model already builds these rows, so both screens agree. I should still confirm that list of fields against that view model, because a missed field would silently blank something on the card.

The observer is documented to receive null when there are no recent games, but its type is non-null `GameItemSubRecent`. Making it `Observer<GameItemSubRecent?>` matches that contract, and `firstOrNull()` converted with `?.let` keeps the null case. Callers that pass a non-null observer will need adjusting; I'll check them. Failed results and null data still return early, so the previous list stays, which is what the comments promise.

The inline cue guide data is probably nullable now. I'll treat a missing value as "don't show": `enableMarketingGuide() == true` and `enableAddShortcutGuide() == true`. That keeps types 1 and 2 meaningful without risking a crash. The notification-map task now takes a non-null list, so it starts from `emptyList()` rather than null. Whether an empty list and null mean the same thing to that task needs a quick look.

For the settings log, `logSettings` wants its first argument from Koin. I'll resolve it with the Koin component `get()`, which needs the `org.koin.core.component.get` import. What it resolves to depends on the parameter type, so I'll verify the binding exists. The Discord interface fetched through `KoinJavaComponent.get` gets an explicit type so inference is unambiguous. The first-time-today guard around it is unchanged.

A test should pin down three things. A list of `GameItem`s maps into `RecentGameItem`s whose sub-recent rows carry every copied field. An empty list delivers null to the observer. A failed or null resource leaves the existing list untouched. It should also check that a null cue guide yields no cue for types 1 and 2, and that toggling mute persists the new value through `setGameMuteOn` before the volume task runs.